Paying for an order from the order details screen does not tell the payment flow what kind of order it is, so the payment step cannot tell fresh-produce orders apart from home-service orders. The order details screen should mark its payments as fresh orders, matching the order list.

In DetailsActivity, once the server returns code 200 for the pay request, the code builds a PayUtils chain. It calls getInstance, then setOrder(mDetailsModel.order), then pay(payWay, result.getData()). Nothing in that chain says which order category is being paid. The payment side now needs that category, probably so the Alipay entry point can route its result to the right place. PayUtils is probably a shared instance, so a type left over from an earlier call, or no type at all, could send a fresh order down the wrong path.

I'm adding setType(AliPayEntryActivity.OrderType.fresh) to the existing chain before setOrder, which also means importing AliPayEntryActivity. I'm setting it on every call rather than relying on a default. That way each entry point is explicit no matter what ran before. The other callers need the same treatment: the house order adapter passes home, and the order list adapter passes fresh. A test should check that a payment started from the details screen reaches PayUtils with type fresh. It should also check this after a home order has been paid earlier in the same session.